The window helper class in app.ui is called WindowUiKt, a name that looks odd and unclear to Java callers and tests. Callers should reach the same static helpers, setImmersive and applyInsetsPadding, through a plain class name. Behaviour must not change.

Today ReaderInsetsObserver's onStart calls WindowUiKt.setImmersive when the reader fragment is hidden, and calls fragment.showSystemUi otherwise. BackStackListener runs the same branch. WindowInsetsListener and UiHelpersTest call WindowUiKt.applyInsetsPadding. That helper pads the view by the system-bar insets and adds the action bar height on top. The only real problem is the class name, which is unclear. I rename the class to WindowUi and update every import and call site together: this observer, BackStackListener, WindowInsetsListener and the test. Keeping a forwarding WindowUiKt alias would only keep the confusing name around. I'll search the project for any other references to be sure.

While I'm in the helper, I drop the duplicated Intrinsics import. I also rename the local toolbarHeight to topInset, because it holds appInsets.top and not a toolbar height. The real toolbar height comes from actionBar.getHeight(). The padding stays the same: left, actionBar height plus top inset, right, bottom. The existing test should still pass unchanged apart from the class name. It checks the immersive layout flags and the padding of 1, action bar height + 2, 3 and 4.